TCX exports stamp times with a trailing 'Z' but write them in the device's local zone, so anyone outside UTC gets activities shifted by their offset in other tools. Workouts that carry power but no heart rate or cadence also lose their summary extensions.

Today the TcxWriter builds a SimpleDateFormat with a literal 'Z' and Locale.US but never sets a zone, so it formats in the default zone. The comment even admits this. The pattern claims UTC, so the honest fix is to set the formatter to UTC rather than drop the 'Z' or add an offset. TCX consumers expect UTC, and the same formatter probably serves every timestamp in the file, so one setTimeZone call covers them all. The summary Extensions block is gated only on hasHeartrate or hasCadence, which skips power-only workouts. I add hasPower to that condition. I still need to check that the code inside the block writes each value only under its own flag, so a power-only workout does not emit empty or bogus heart rate or cadence entries.

The FIT exporter has a related bug. It computes the local timestamp with float division of the zone offset, and a float cannot hold epoch-scale seconds exactly, so I switch to integer division. Tests should pin a known Date under a non-UTC default zone and assert the exact UTC string. They should also check that a workout with power only produces an Extensions element.